On the water, electricity and coal fee screen, pressing the next button a second time misbehaves. After a bill is paid and the owed amount drops to zero, pressing next again should only show the "该户号没有欠费" toast and stay on the screen. Instead the later request goes out carrying values left over from the earlier press. Each press should send exactly one clean set of order fields for the current fee type and amount. A missing order id in the response should also come through as empty, not as the text "null".

Right now onCreate builds one RequestParams, rparams, and fills in the fields every fee type shares: userId, businessId "4", cityid, unitid and account. The click listener for water, electricity or coal then calls addBodyParameter for subname, projectid and order_price on that same object. Since rparams is never rebuilt, every press adds three more entries to the same body. On the first press this is fine. On the second press the body holds two subnames, two projectids and two order_price values, and the server probably reads the stale first value. That fits the complaint: after paying, a fresh press should reach the "no debt" path, but the old order_price from the first press still rides along.

The fix is to give each press its own body. I'll add a small private helper that makes a new RequestParams and fills in the shared fields. Each of the three branches calls it just before adding its own subname, projectid and order_price. Another option is to strip the per-click keys from the existing object. But whether RequestParams can remove a body parameter, or how it treats duplicate names, still needs checking, and a new object avoids the question. The shared-field setup moves out of onCreate and into the helper, so onCreate no longer builds rparams at all.

The helper runs inside a listener, not where the locals cityid, unitid and account are in scope, so it reads them back from the params map that onCreate already fills with those keys. The map stores Object, so each value needs a cast to String. That is only sound if what onCreate stores there really is a String; the intent extras are probably strings, but I should confirm. If a key were missing, the cast gives null, the same value the old code would have passed. loginUser is a field set before any click can happen, so getUserId() is reachable from the helper.

Separately, each onResponseSuccess builds orderId with "" + map.get("orderId"). When the key is absent that makes the four-character text "null", which then flows into the Order as though it were a real id. I'll read the raw value first and use an empty string when it is null, the same way in all three branches. The price stripping that follows, which drops a leading full-width or half-width yen sign with substring(1), I leave as it is.

The click handlers themselves stay the same: the same subname and projectid per fee type, order_price still sent as money's text, and the params map still holding its own copies. The three branches still duplicate a lot of code. Folding them together would be a larger change, so I keep to the reset and the null check here.

A test should pin down the repeated press. In the existing utility bill flow, after the payment completes and the owed amount reads "0.00", performing a click on btn_next again should end with the latest toast reading "该户号没有欠费" and no next activity started. That shows the second request carries only current values. It would also help to check that a single press still reaches the confirm screen as before, so the shared fields from the helper are known to arrive.